The rescue warning dialog, and its sibling rescue limit dialog, hold the detail text view in a field called tvCarMileage and build its text in a local named after mileage, or, in the limit dialog, in a local literally named SpannableString. None of this has anything to do with car mileage. The view shows the rescue_warn_details string with a link to the help service screen. These names mislead anyone reading or changing the dialogs, and the one that copies a framework class name is confusing too. Names that describe what the view shows are wanted in both dialogs, with no change in behaviour.

Right now RescueWarnDialog inflates dialog_rescue_warn and looks up R.id.detail into tvCarMileage. It wraps R.string.rescue_warn_details in a SpannableStringBuilder called mileageSpannable. It attaches a ClickableSpan from offset 5 to the end that opens HelpServiceActivity, and it draws that span in rescue_text_blue. It then gives the view a transparent highlight color and LinkMovementMethod and sets the text. The mileage naming is probably left over from a copied layout or dialog. It points a reader at the wrong concept, because the view holds rescue detail text with a help link.

I'm renaming the field to tvDetail, which matches the R.id.detail it is bound to, and the local to detailSpannable. That fits the resource names already in use and needs no new abstraction. I considered pulling the shared span-building code out into a helper, since both dialogs repeat it almost line for line. That would go beyond a rename, though, and mix behaviour risk into what should be a purely cosmetic pass. The existing comments also stay: the one on the 5-character minimum for rescue_warn_details and the ones about the highlight and the movement method.

RescueLimitDialog has the same tvCarMileage field and a local named SpannableString. That local reads like the android.text.SpannableString type and is easy to misread as a static call. I'll give it the same tvDetail and detailSpannable names so the two dialogs stay parallel. Every use has to move together. That means the findViewById assignment, the setSpan call, the length() used as the span end, setHighlightColor, setMovementMethod and setText. Any use I miss will fail to compile, which makes the rename self-checking inside each class. The field is private, so nothing outside these classes should depend on it, but a quick search for tvCarMileage elsewhere is still worth doing.

No behaviour should change. The span offsets, the flags, the colors, the redColorSpan range on the title and the checkbox handling all stay as they are. A test, if one exists or gets added, should check that the detail view still has LinkMovementMethod. It should also check that the text carries a ClickableSpan from 5 to the string's end, and that tapping it starts HelpServiceActivity.